The RetrofitMsModule factories, including the one that supplies the GraphQL service, and similar provider factories across the app route every module result through a null check from a local helper, common.ProvisionChecks. We want these factories to use Dagger's own provision null check so that generated-style code depends on the standard Dagger runtime. The check on a provided value must keep rejecting null as it does today.

In provideGraphqlService the result of RetrofitMsModule.INSTANCE.provideGraphqlService(row) passes through ProvisionChecks.checkProvided before it is returned. The same call appears in both arms of the counter branch. In the arm where i1 % 2 != 0, the code assigns the service and then calls hashCode on null and throws, so that arm always throws whatever the check does. The helper is imported from common, and other factories import a class of the same name from inject, so these factories lean on a check outside Dagger. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Using it across the board takes away the dependency on the local class, which can probably go once nothing else imports it. I need to search for that.

The change is mechanical. I swap the import for dagger.internal.Preconditions, replace both call sites, and update the Javadoc that names the check. Some sibling factories (the o.StartProvider and o.ServiceProvider ones) call the helper with no import, so they need the Dagger import added rather than swapped. The counter arithmetic and the throwing branch stay as they are. A test should pin down two things: a non-null service comes back unchanged, and a null from the module fails with Dagger's NullPointerException instead of passing through.